The offer banner on the settings screen has a terms line under its purchase button, but it does not behave like the one on the one-time offer screen. It should show the same linked text there: terms, privacy policy, purchase and restore links, in the current text colour and underlined. Tapping them should do what the rest of settings already does: open the matching web page, go to the paywall, or restore purchases. Users then get consistent, working legal and restore links wherever the offer appears. The banner must also keep building correctly against the renamed shared UI helpers and layout ids.

Right now `setTosAndPrivacyViewListener` takes an `ActionSink` and hands it to `tvTermsOfUse.setListener`. Nothing in this method sets the linked text on that view. So whatever the banner's terms line shows depends on the layout, and probably nothing sets it up as a set of links. `ActionSink` is the callback shape `SettingsCallback` already fills with `flush` and the `submit` path for a `WebPageVariant`. The terms view, though, reports distinct events: a link with a `WebPageLink`, a purchase tap and a restore tap. A single sink can't tell those apart.

So I'll change the method to take a `TosListener` and do two things. First, call `setLinkedText(null, true)` so the view builds the same text the one-time offer screen uses, with a null colour meaning the current text colour and underlined links. Then assign `listener` on the view. Keeping both steps in this one method means any caller that wires the listener also gets the text.

On the settings side, I could add a small adapter that turns `TosListener` events into `ActionSink` calls. It's simpler to let `SettingsCallback` implement `TosListener` as well, since it already owns the paths I need and already sets `skipNextResume` before navigating away. `onLinkClicked` maps each `WebPageLink` case onto the `WebPageVariant` of the same page and calls `submit`. `SimpleLink` has to carry its `link` across. `onPurchaseClicked` just delegates to `flush`, so the banner's purchase link reaches the paywall exactly as the button does. `onTermsRestore` calls `viewModel.restorePurchases()`. The `when` over `WebPageLink` should be exhaustive, so a new case would fail to compile rather than be silently dropped.

Some shared helpers are being renamed, so this file has to follow:
- `setGradientText` becomes `setMixedGradientText`.
- The `click` extension becomes `onClick`.
- `ViewUtils.getColor(view, id)` becomes a `getColor(id)` extension on the view.
- `GradientOverlayDrawable.create` becomes `fromResource`.
- The binding's description container, `linearLayout`, is now `llBannerDescriptions`, which needs the matching id change in the banner layout.

The same style of renames hits the about-limits observer and probably other callers that still need a look. The `ActionSink` import goes away here because the banner no longer refers to it.

Edge cases: `setBanner` still clears `llBannerDescriptions` before adding rows, so repeated calls replace rows instead of stacking them. Null descriptions still produce the placeholder shimmers even when a price is present. `updateLayoutParams` still has to run after `addView`, because the cast to `LinearLayout.LayoutParams` would fail before the view is added. Calling `setTosAndPrivacyViewListener` more than once reapplies the text and replaces the listener. I expect that to be harmless, but it depends on `setLinkedText` being idempotent, which still needs checking.

A test should check three things:
- Setting the listener leaves the terms view showing the underlined link text.
- Each `WebPageLink` case reaches `submit` with the matching `WebPageVariant`, including the `SimpleLink` URL, and the skip flag is set.
- The purchase link behaves like the button's `flush`, and restore calls `restorePurchases`.

A layout-level check that `setBanner` called twice leaves one set of rows would guard the container rename.